The main menu key handler matches the pound and star keys against the bare numbers 35 and 42. Readers can't tell which phone keys those are without a MIDP reference. The handler should name the keys it reacts to, match the rest of the codebase's key handling, and behave exactly as before.

In MainMenuScreen's pressed-key switch, 35 sits beside case 8 and 42 beside cases 4 and 7. They are the raw keypad codes for # and *, which MIDP defines as Canvas.KEY_POUND and Canvas.KEY_STAR. The same cleanup is under way in the other screens, so I'll use those constants here too. That means importing javax.microedition.lcdui.Canvas. Each constant equals the literal it replaces, so the level-advance branches keep their behaviour.

I'm leaving 4, 7 and 8 as numbers. They are probably the screen's own small action codes rather than keypad codes, and there is no obvious Canvas constant to give them. Renaming them would be a guess that could change behaviour. Because the constants are compile-time values, the switch stays valid and the existing case groupings stay as they are. A test should check that pressing # and * on the main menu still goes to the same branches as before.